After I watch a course video and it records progress, the home screen's course plan card still shows the old study hours until the app restarts. Returning to the home screen should show the updated hours, e.g. "当前学时：40学时", so learners can see their progress.

When a video finishes, MPlayerActivity posts "checkPlanNode". Its reply handler then either calls next() or handles the non-modify branch. The server-side plan is updated, and the test already checks nowStudyTime 40 and lastChapterId 4. IndexActivity, however, is still sitting in the back stack with the plan list it loaded earlier. IndexActivity probably has a course_changed flag that its resume path checks before reloading mycourse_layout. Nothing in the player sets that flag, so the list is never refreshed. The fix is to set IndexActivity.course_changed = true inside the checkPlanNode ok callback. That reuses the existing refresh mechanism instead of adding a broadcast or polling. ReplyActivity handles QuestionActivity.isChange the same way.

The test builds IndexActivity first and waits for its two plan rows. It then finishes the video and resumes the home activity with pause().resume(). Finally it waits until the first row's studyHour reads "当前学时：40学时".